PassTodayFragment is out of step with the code it depends on, so it probably no longer builds. The pay-launch override still uses the old `VoidCallback` type, where the interface now expects a plain Kotlin function. The resume check reads the first-resume state as a property, where it is now a function. Match tracking passes the logged-in user's uid where it should pass the page identifier. The fragment should compile again and report match events under the page it belongs to.

Three places in the fragment point at APIs that have probably moved. `launchPay` overrides an interface method but types its callback as `callback.VoidCallback?`, and it forwards that callback to `delegate.launchPay`. If the interface and the delegate now take a nullable `() -> Unit`, the override stops matching. I'll change the parameter to `(() -> Unit)?` and drop the `VoidCallback` import, since nothing else in the file uses it. Keeping a small adapter between the two types would only hide the mismatch. In `onResume`, the guard reads `isFirstResume` as a property. Calling it as `isFirstResume()` suggests the base class now exposes it as a function, so the call site has to follow. The rest of that guard stays as it is: it only acts when this is not the first resume and `pendingRequests` contains 1.

The functional change is in `onPassMatch`. It passes `GalnoToApplication.getMyProfile().user.uid` as the first argument to `UserUtils.trackMatchByType`, which mixes the viewer's identity into a slot meant for the source page. I'll pass `getPageId()` there instead. I still need to confirm that `getPageId()` is available on this fragment and returns the value the tracker expects. A test should check that tracking a pass match records the page id and the matched `passTodayBean.uid`. It should also check that the pay callback still fires through the delegate, and that request 1 opens the pay page only on a later resume.